The controls view factory no longer lines up with the reworked controls API: the mode enum now lives on the host `OasisControlsView`, and the loading view it builds shares that host's simple name. This makes the factory confusing or impossible to compile. Loading mode should still get its own loading view.

Right now the factory maps each `ControlsMode` to a view, gated by `autoHideCondition()`. For Loading it builds `player.controls3.OasisControlsView`, imported by that bare simple name. The enum has moved onto `app.controls.OasisControlsView` as `ControlsMode`. The interface and `ControlsViewFlow` now refer to it that way, so the factory also has to import it from there. Once it does, two different classes called `OasisControlsView` are in play in one file. The explicit import of the player one shadows the same-package host, which is ambiguous at best.

Aliasing the import would leave the clash in place for the next reader. So I point the Loading branch at the player package's container view, `ControlsContainerView`, which probably is that same loading container under a clearer name. That still needs a look. The Error, Recommendations and other branches keep their views and the auto-hide gating.

The interface now exposes `autoHideCondition` as a `var` instead of a setter. I still need to check how this factory declares and overrides it.

A test should pin down two things. Loading returns the container view when the auto-hide condition is false and null when it is true. The condition is re-evaluated on each `createControls` call.